The sort popup in the team list fragment computes its width and horizontal offset through a SmartUtil conversion helper named dpToPx. That name doesn't match the helper the codebase now uses, so the fragment won't build. The popup must keep its current size and position.

Right now the sort popup is built with CommonPopupWindow.build at a width of 120dp. It is shown below sortLabel using showAsDropDown, shifted left by 10dp, with TOP | CENTER_HORIZONTAL gravity. Both values go through SmartUtil.dpToPx. Across the project, unclear short names are being replaced with readable ones. For example, the image loader now uses Glide.get, Glide.with, load and into instead of single letters. As part of that cleanup, the dp conversion call is being aligned to dp2px. I'm assuming dp2px on SmartUtil takes a dp value and returns pixels just as dpToPx did. I should confirm that it exists and that its signature matches before touching the call sites.

The fix is to rename the two calls in place and leave the arguments and the listener logic alone. I'll search the project for any other dpToPx callers so none are left pointing at the old name. A check should confirm that the popup still opens at 120dp wide with the same -10dp offset.